In the document handling screen, the non-send operations (回退, 打回首节点, 收回) go through to the server even when no opinion is typed. The screen marks the opinion field "此项不能为空！" and re-enables the buttons, but the request is still sent. Reopening the 待办操作 tab also loses state: a previously saved opinion is not shown, and an empty reload wipes out the next node the user already picked. These operations should be refused without an opinion, and reopening the tab should keep the saved opinion and the chosen node.

In the branch that handles non-send operations, WorkMainActivity probably checks whether an opinion is present. When it is missing, it marks the field and turns bottom_button02 through bottom_button04 back on. The Submit_AysncTask call comes after that if-block, not inside an else, so it runs in both cases. The user sees the validation message and the request goes out anyway, with an empty F_CurrentIdea. The fix is to put the submit inside an else so the error path returns without sending. I could instead add an early return in the error branch, but the else keeps the existing shape and makes plain which branch submits.

The reload problem is in the code that fills the 待办操作 tab from wfdo. It never copies wfdo.F_CurrentIdea into write_idea_content, so an opinion saved on the server does not come back into the field. It also assigns F_NextNodeName unconditionally. When a reload returns an empty node name, that erases the node the user already chose. The neighbouring fields such as F_NextNodeDisplay and F_NextPerson are only copied when non-empty. I'll use the same null-and-empty guard for F_CurrentIdea and F_NextNodeName, so a blank server value never overwrites what is already on screen.

Existing tests now need changes. The 打回首节点 and 收回 scenarios currently submit without an opinion and only pass because of the bug, so they must type one first. The send-flow test should click radio_two again after editing the opinion, to show that a reload keeps the picked node and the send still works. In the scenario where the node and handlers are pre-filled, the test should also assert that the saved "拟同意" appears in the opinion field.

The empty-opinion test should grow to cover 回退 as well as 发送. Without an opinion, 回退 must show "此项不能为空！" in write_idea_content, leave the activity open and produce no toast. The idea history checked afterwards must still hold only the original 拟稿 row, which proves nothing reached the server.